The SDL activity code, along with the audio manager it works with, is full of bare magic values. It uses 128 where PackageManager.GET_META_DATA is meant and the string "audio" for the audio service. The audio read and write calls pass 0 and 1 as their blocking modes. In the SDL_ENV metadata loop, the variables have throwaway names like str and string, and one value goes through a pointless toString() and cast. Comments have to explain what each number means. I want this rewritten with the named framework constants and clear names so it reads plainly, with no change in behaviour.

Right now the activity asks getApplicationInfo for flag 128, and a comment notes that this is GET_META_DATA. It then walks the metadata bundle's keys, looking for the "SDL_ENV." prefix. For each match it fetches a string value and skips nulls, which are what non-string values come back as. The value goes through toString() into an Object, gets cast back to String, and is passed to nativeSetenv with the key's prefix cut off by substring(8). The audio device callback is registered and unregistered through getSystemService("audio"). The companion audio manager passes 0 to AudioTrack.write and 0 or 1 to AudioRecord.read. All of these numbers and strings are the documented values of named constants, so nothing is broken. The code is just hard to read, and it depends on comments to carry the meaning.

My plan is to swap in PackageManager.GET_META_DATA and Context.AUDIO_SERVICE here. In the audio manager I'll use AudioTrack.WRITE_BLOCKING, AudioRecord.READ_BLOCKING and AudioRecord.READ_NON_BLOCKING, and drop the comments that only decoded the numbers. Each constant holds the same value as the literal it replaces, so behaviour doesn't change. I'll rename the loop variables to key and value. The toString-then-cast detour goes away, because value is already a non-null String and calling toString() on a String gives back the same content. I'm keeping substring(8) and its comment, since the comment explains the length. Deriving the length from the prefix string would be a larger change than this cleanup needs. The null check stays exactly as it is.

Some more literals still need a look, such as getDevices(1) in getAudioInputDevices. Other files also change along with this one, so they should get the same treatment. Imports for PackageManager, and Context where needed, have to be added. A test should confirm two things. First, SDL_ENV metadata entries still arrive at nativeSetenv with the prefix stripped and non-string values skipped. Second, playback and capture still block or don't block as before.